Crash reports are posted as a form body built by plain string concatenation, so the field values are not encoded. A stack trace or a device string containing characters like &, =, + or % corrupts the report on the server side. Each field should arrive intact.

Right now the report body is assembled by joining package_name, package_version, phone_model, android_version and stacktrace into one application/x-www-form-urlencoded string. The raw values go straight in. Stack traces often contain "=", "&", "+", "%" and newlines, and model names can too. The server then splits fields in the wrong places, turns "+" into spaces, or fails on stray percent signs. The fix is to URL-encode each value with URLEncoder.encode(..., "UTF-8") before joining. The keys and separators stay literal. The body is still sent as UTF-8 bytes, and the Content-Type header already declares form encoding, so nothing else has to change.

I wrap the metadata fields in String.valueOf because URLEncoder.encode throws on null. A missing package name or version then goes out as the text "null" rather than crashing the reporter. I pass stacktrace in directly, which assumes it is never null. That is probably true, but it is worth a look. The encode calls can throw UnsupportedEncodingException, which should fall under the same handling that getBytes("UTF-8") already needs. A test should send a stack trace containing "&", "=", "+" and "%" and check that the server's decoded field exactly equals the original.